Share result messages are reported inconsistently. The first kind goes through the view model's normal message path, but the saved, save-failed and outbox or waiting-for-Wi-Fi notices are written straight into shareToast. All of them should surface through the same single message path, so users see share results the same way as every other notice.

Right now ShareToast picks a string by kind. Kind 0 calls viewModel.setMessage. Kinds 1 and 2, and the else branch for anything above 2, assign the string directly to viewModel.shareToast.value. The else branch picks between the waiting-for-Wi-Fi text and the outbox text based on appContext.isWaitingForWifi. These notices therefore take a separate channel and skip whatever setMessage does. Nearby code is being moved off messages.value and messages.post and onto setMessage in the same way, for example contactStateResetCallback and ErrorMessageAction. I want ShareToast to match.

I am keeping the string choices and the Wi-Fi condition unchanged and only sending every branch through setMessage. I could make setMessage also write shareToast, but that would keep two channels in play. Any observer still reading shareToast probably needs a look, because these kinds may stop reaching it. The class comment should say that every kind reports through setMessage. A test should check that kinds 1 and 2 each pass their expected string to setMessage. It should also check that a kind above 2 passes the Wi-Fi text or the outbox text to setMessage depending on isWaitingForWifi.